The ice worm armor element builds its armor material into a local variable called `enuma`. The name says nothing about what the value is, and it is hard to follow when the four armor pieces refer to it. Related classes in the mod are getting the same kind of cleanup, where throwaway names like `array`, `damagesource`/`i` and `f`…`f5` become descriptive ones. This element should read the same way. Behavior must not change at all: the material's registration, the four items and their registry names all stay as they are.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the name "ICE_WORMSARMOR", the texture prefix "extrememobs:diamond_", durability 100, reduction values of 1000 for each slot, enchantability 43, a sound looked up from an empty ResourceLocation, and toughness 3.8f. The result goes into a local named `enuma`. Four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local with render index 0 and sets a translation key, a registry name and a creative tab. The only problem is that the name `enuma` is opaque. I'm renaming it to `armorMaterial`, which matches the `ItemArmor.ArmorMaterial` type and what it is used for.

I considered inlining the `addArmorMaterial` call or lifting it into a static field. I'm leaving it as a local that the lambdas capture. Inlining into each supplier would register the enum constant four times. A field would change when the material is created and widen its scope, which is more than a rename should do. The local is assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it.

Every other token stays the same. That includes the registry names, the `func_77655_b` keys, `CreativeTabs.field_78037_j`, and the material arguments, odd values like the 1000 reductions and the empty sound location included. Those belong to a separate behavioral decision. There is nothing to test beyond a successful compile and the four items still registering under their existing names. All five references to the old name have to change together, or the file won't compile.